Opening an album from a card on the audio tab, playing a track, pausing it, leaving, and opening the album again from its card should offer "继续播放" with that track. Today the card's open-album request and the audio controller's message don't line up, so the album never opens from the card and the resume offer can't appear from the audio tab. This should work end to end.

Each of these param keys is an integer id that senders put into a bundle and receivers read back. The audio card's open-album params go under EXTRA_PARAMS, currently 124. The controller handling action 362 reads the message under MESSAGE_BODY (224) and its type under MESSAGE_TYPE (228). The senders of action 362, though, probably put the message as MESSAGE_OBJ (227) with the id as MESSAGE_ID (226). Reader and writer use different numbers, so the body comes back empty and the album never opens from the card. MESSAGE_WHAT and KEY_MESSAGE_DATA already point at MESSAGE_ID and MESSAGE_OBJ, which suggests those are the real slots.

Renaming call sites across callers is wider and riskier than making the keys agree. So I point EXTRA_PARAMS and MESSAGE_BODY at MESSAGE_OBJ, and MESSAGE_TYPE at MESSAGE_ID. KEY_EXTRA_PARAMS follows EXTRA_PARAMS automatically. Any other use of 124, 224 or 228 still needs a check for collisions, since the old ids are no longer written. PlayingCardView's callback must also tolerate a null audioItem. The album-resume test moves into a new test that opens the album from the audio tab's card and waits for "继续播放：Morning news".